The static field on ModuleResolver that holds the logged-in member is called `config`. That name suggests module configuration, not the member session, and it misleads anyone reading login, logout or session-expiry code. The field should be renamed across the app and its tests so that its name says what it holds.

Right now ModuleResolver.config holds the user object returned by login: tests read `.name`, `.uuid`, `.email` and `.sessionToken` from it. It is cleared to null on logout and when the session expires, as in showMemberPrompt in AbstractActivity. The comment there still calls it "the cached module config", and a branch in MoreMenu01WhiteLabelActivity tests it for null. None of that is configuration, so I am renaming the field to `currentMember`. The alternative would be to keep `config` and just add comments. That leaves every call site still reading wrong, so a plain rename with no change in behaviour is the better fix.

Because the field is static and public, every reference has to move together. That covers the AppFlow login helper, the activities, and each test that resets or asserts on it: profile, registration, member login, login-first page and coupons. The rename probably also reaches call sites I have not yet checked, and the stale comments should get a look too. No new test is needed. The existing assertions that the field is null after refused logins and expired sessions, and that it holds the right uuid, name or email after login, already pin down the behaviour.